The classify data-access code gets its content URIs from a shared URI holder that is separate from the content provider that actually serves classify data. The provider's URI definitions and the addresses the DAO uses can therefore drift apart, and anyone reading the DAO has to look in two places to see how its requests are routed. The classify URIs should come from the classify content provider itself, so one class owns and defines them. Every classify operation (get, list, add, rename, look up id, check existence, delete) must behave exactly as it does today.

Every method in ClassifyDao2 talks to the content resolver through constants on BookProviderUris: CLASSIFYS_URI for queries, inserts and updates, CLASSIFY_URI with the uuid appended for single-item deletes, and CLASSIFY_QUERY_ID_URI for the name-to-uuid lookup. The behaviour around those calls is simple. delete reports success when more than zero rows go. getCatalogs sorts by insertTime and returns an empty list when there is no cursor. The insert path catches IllegalArgumentException. The rename path swallows SQLiteException and returns false. None of that needs to change. Only the source of the URIs does.

The problem is ownership. The provider that matches these URIs is the one that has to agree with them, yet the DAO reads them from a separate holder. The URIs should live on ClassifyProvider, next to whatever UriMatcher setup it has, so the DAO refers to the provider that actually answers. I'm pointing every call at ClassifyProvider.CLASSIFYS_URI, ClassifyProvider.CLASSIFY_URI and ClassifyProvider.CLASSIFY_QUERY_ID_URI. I'm not keeping BookProviderUris as a pass-through that re-exports the same values. That would leave two names for one thing and wouldn't solve the duplication. A string literal in the DAO would be worse, because it would bypass the provider entirely.

The risky part is that the values have to stay identical. The authority and paths on ClassifyProvider have to match what the provider registers. Otherwise the same calls would start reaching an unmatched URI. delete is the most fragile case: it builds the URI with Uri.withAppendedPath on CLASSIFY_URI, so the base must be the single-item path the matcher expects when followed by a uuid segment, not the collection path. The CLASSIFY_QUERY_ID_URI lookup needs the same care, since it is a dedicated route with its own projection. I also need to check how the provider reacts to an unknown URI. The insert path only catches IllegalArgumentException, so a mismatch might show up there as a quiet false instead of a crash, which makes a mistake easy to miss.

Other code needs attention too. ClassifyProvider has to expose these constants publicly, and the DAO's imports need updating. Other callers probably still reference the classify entries on BookProviderUris, since it sounds like it holds book URIs as well. I'll search the project and move them all, then remove the classify entries from the old holder so nothing can keep using a stale copy.

A test should run each DAO operation against the provider: add a classify, list it, look up its uuid by name, confirm isExist, rename it, then delete by uuid and confirm delete returns true and the item is gone. The test should also assert that the URI constants resolve to the matcher routes the provider handles, with a uuid appended to the single-item base, so a future path change fails loudly instead of quietly returning empty results.